The list-adapter and item-click-listener classes used by our list and grid screens are imported from several different packages, in inconsistent ways. The eviction resident list screen should use the shared, consolidated adapter and click handler, like the other screens, so all lists behave and load from one place.

Right now ExpelResidentListActivity imports ItemGridAdapter from net.obdefen.myojiSengoku3 and GridItemClickListener from listeners. It wires them onto the list view with mode 2 for the adapter and 4 for the click listener. Other screens pull a class with the same name from listener, clicks, or net.obdefen.myojiSengoku3.listeners. That scatter is the problem. The consolidated classes are app.click.ItemListAdapter and app.ui.clicks.ItemClickHandler, and the resident list, omamori history, treasure, item seller, famous resident and BBS code are all moving to them. I'll drop both old imports and use fully qualified names at the call sites, matching the other screens.

The integer modes have to stay exactly the same, 2 and 4, because they probably select which row layout and which click branch run. I'm not touching the MessageDialog import or the paging setup. I still need to check that the new adapter handles mode 2 and the new handler handles mode 4 the way the old classes did. A test should tap a resident row on this screen and confirm the expulsion flow still starts.